In the attendance-record paging callback in LabourAllAttendRecordActivity, the parsed response sits in a local variable named just `p`, which reads poorly next to the `page` field it is copied into. The callback should name that local descriptively so the code is easier to follow. Behaviour must stay exactly the same.

In `onResponse`, the code hides the loading indicator, finishes the load-more on `refreshLayout`, and parses the JSON string into a `PageInfo<LabAttendRecord>` held in a local called `p`. If `isOk_200()` is true, it stores that object in the `page` field and adds its data to the adapter. After that, it checks whether the adapter's list is non-null and non-empty. With a one-letter name sitting right beside a field called `page`, it is easy to mix up which object is the fresh response and which is the stored state.

I'll rename the local to `pageInfo` to match its type, and update every use inside the `if` block. Control flow, the parse call, the assignment to `page` and the `addList` call all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. A build and a quick look at the method for any leftover `p` reference is enough.